The sized crafting recipe serializer does not work on the Forge 1.20.1 target. It only provides the newer-style codec() and streamCodec() hooks. The 1.20.1 RecipeSerializer never calls these, so recipes of this type cannot be loaded from datapack JSON or synced to clients over the network. The serializer needs to take part in JSON loading and in network read and write on this platform. It must keep the existing codecs' behaviour, including refusing an empty result stack.

Right now the Serializer in SizedCraftingRecipe marks codec() and streamCodec() as @Override. The serializer interface on this target has no such methods, so those annotations are wrong. The methods it does declare are m_6729_ for JSON, m_8005_ for reading from the buffer and m_6178_ for writing to it, and none of them are implemented. The STREAM_CODEC also uses ItemStack.STREAM_CODEC for the result, and the vanilla ItemStack here probably doesn't offer that.

I'll keep CODEC and STREAM_CODEC as the single source of truth and have the three interface methods delegate to them. I won't hand-write separate JSON and buffer logic. The JSON read parses CODEC.codec() with JsonOps and rethrows any error as a JsonParseException, prefixed with the recipe id. The buffer methods wrap the plain FriendlyByteBuf through ByteBufCodecs.registryFriendly. That wrapper has no registry access, so SizedIngredient.STREAM_CODEC and the string map must not ask for it; I still need to check SizedIngredient for that. The result field moves to ByteBufCodecs.ITEM_STACK, which keeps the non-empty rule on both encode and decode. codec() and streamCodec() stay as plain methods, because other code may still call them.

The same pattern has to land in the PoweredArmorTable, FactorExtraction and SapCrystalTreatment serializers, and the ByteBufCodecs port needs ITEM_STACK, INGREDIENT and registryFriendly. A test should round-trip a recipe with a multi-row pattern and a sized key through m_6178_ and then m_8005_ on a plain FriendlyByteBuf. It should check that bad JSON raises a JsonParseException naming the id, and that an empty result is rejected.